Parse failures in several places, the error logger among them, are caught as ProtoParseException. The protobuf parsing calls signal bad payloads with InvalidProtocolBufferException, so these catch blocks don't line up with what can actually be thrown. The handlers should catch the exception protobuf really throws, so each site's existing fallback still runs when parsing fails.

In ElementsErrorLogger, the block that parses stackBytes with the registry into MultiLanguageStackInfo and calls eventBuilder.setStackInfo catches ProtoParseException. It then rethrows as IllegalArgumentException, so an unparseable payload fails loudly and does not send an event without stack info. Protobuf's parse paths declare InvalidProtocolBufferException, so that is the type the handler should name. I am keeping the catch body and its message text exactly as they are and changing only the caught type, plus an import for com.google.protobuf.InvalidProtocolBufferException.

The same mismatch exists at every parse site: EntityListFactory, InputPanelController, SearchResultFragment, VoiceSearchFragment, UiHelpers3, DownloadCoordinator, and FixedBatchRetryTask. FixedBatchRetryTask has an "if (false) throw" cast that exists only to make the checked exception catchable, so its type has to change as well. I should grep for any remaining ProtoParseException references. A test should feed malformed stack bytes and assert that IllegalArgumentException is thrown with the InvalidProtocolBufferException as its cause.